The geometry dispatch in the MAP reader, and the per-shape header readers for arcs, ellipses and rounded rectangles, switch on raw numeric type codes such as 1, 2, 40, 22 or 26. It is hard to tell which code means which shape, or which is the compressed-coordinate variant. That makes the dispatch easy to get wrong when a code is added or moved. I want these switches to say which geometry type each case handles, with every code still going to the same reader it reaches today, so that reviewers can check the mapping by reading it.

Right now the switch in GeometryReader routes type codes to shared reader instances. It uses bare integer literals for this. Codes 1, 2, 40, 41, 43 and 44 go to the point reader. 4 and 5 go to lines. 7, 8, 13, 14, 37, 38, 46, 47, 49 and 50 go to the polygon reader. 10 and 11 go to arcs, 19 and 20 to rectangles, 22 and 23 to rounded rectangles, and 25 and 26 to ellipses. Each reader is created lazily and then reused. The comment already says several codes share one reader and that the exact code is passed on to readHeader. The problem is only legibility: nothing in the switch says that 40 is a compressed font point or that 49 is an arc-bearing region.

I plan to give each code a named constant on TabGeometry. The names pair a compressed variant with the plain one, for example TYPE_ARC_COMPRESSED and TYPE_ARC. I then use those names in every switch that branches on them. I could put the constants on GeometryReader or in a separate enum. But ArcGeometry, EllipseGeometry and RoundRectGeometry already extend TabGeometry and call TabGeometry.hasCompressedCoords(type). Putting the constants there means both the dispatcher and the subclasses refer to one place. An enum would change the type of the int that flows through readHeader and getTypeCode, which is a much wider change than I want.

Each constant has to equal the literal it replaces exactly. In particular, the compressed code has to be the lower number of each pair (1, 4, 7, 10 and so on), because the names and their order follow that pattern. The polygon group is the most likely place to slip. It mixes polyline, region, extended region, brush region and arc region, five pairs in all. Swapping or leaving out one pair would send a record to the wrong reader, or to whatever the switch does with unmatched codes.

The same replacement has to reach the header switches inside RoundRectGeometry (22, 23), ArcGeometry (10, 11) and EllipseGeometry (25, 26). Otherwise the same code appears in two forms. Those bodies stay the same: radii halved from a signed short, angles in tenths of a degree, compressed ellipse bounds read relative to the reader origin. The point, line, polygon and rectangle readers probably have similar switches that need the same treatment, and I still need to check them.

Because `case` needs compile-time constants, the new fields must be static final ints with literal values. A test should pin each named constant to its numeric code. It should also check, for every code in each group, that the dispatcher returns the expected reader class. A compressed and an uncompressed record of the same shape should still produce the same result.